On the pickup search screen, pulling the results list up before any results have loaded (for example, while the Twitter sign-in is still open) crashes. The pull should start a fresh search, just as pulling down does, so the results still arrive.

In onPullUpToRefresh, the handler builds the max id for the older page from dataList.get(dataList.size() - 1).getId() - 1. That way the last tweet is not repeated. The comment assumes at least one tweet is loaded, but nothing enforces it. When dataList is empty, size() - 1 is -1, so get throws and the pull-up handler dies. That is exactly what happens if the user searches and then pulls up while the sign-in screen still blocks the first results.

I'll guard with dataList.isEmpty() and pass 0 in that case. This probably makes SearchTwitter search from the newest, the same way a pull-down does, though I should confirm that SearchTwitter treats 0 as "no max id". I prefer this to ignoring the pull, because the user still ends up with results. The new test pulls up on the empty list, signs in as hanako_tw, and expects "Rehearsal day" to appear.